When a live room's data request fails at the network level, for example an HTTP 404 rather than an error returned by the API, the live screen should still tell the user. It should show a toast saying the room failed to initialise, show the "network is poor" loading message, and let the refresh button load the room once it becomes reachable. This case needs test coverage.

The existing live-screen tests in LiveScreensTest probably cover API-level failures, where the server answers with an error payload. A room whose request comes back with HTTP 404 takes a different failure path. If LiveActivty only handles API errors, the user could be left with a blank or stuck loading view and no way to recover. I want a test that opens LiveActivty for room 66 with no response registered. It waits for the toast "直播间初始化失败，请重新加载" and checks that zqm_loading_name reads "网络不给力，请检查网络连接状态".

For recovery, the test then registers the room JSON for static/v2.2/room/66.json and clicks zqm_loading_button_left. It asserts that zqm_titleTextView shows the title from that JSON, which proves refresh re-issues the request and binds the data. I use LocalApi.waitFor because loading is asynchronous. No production change is planned here. If the test fails, the error handling in LiveActivty needs a look.